The app still relies on the old `common.PreferenceController` in the screen receiver and many other classes, even though a newer preference class exists and fragments already hold both. The two overlap, which invites inconsistent preference access. Every caller should go through the single newer preference class so the old one can be retired.

ScreenReceiver builds a `PreferenceController` from the context on every broadcast and keeps it in the `prefControl` field. The same pattern appears in the GCM listener service, the rebuild service, the device-setting intent service and the base fragment and activity classes. The fragment base even creates both a `PreferenceController` and a `PreferenceControl` side by side. Keeping two preference wrappers is the real problem. I could leave the old class as a thin delegate, but that keeps the duplication alive. Instead I am moving each caller to `common.preference.PreferenceControl`, which I construct the same way from a context.

For this receiver I only need to swap the import, the field type and the constructor call. Its screen-on and screen-off logic stays the same. This only works if `PreferenceControl` offers every getter these callers use, such as `getIsDrDownloadXmlSuccess` and `getGcmRequestCode`, and reads the same stored keys. I still need to check that. A test should confirm the receiver still runs `onReceive` for screen on and off, and that preference values written under the old class read back unchanged.